The fragment pager adapters and the tab switcher depend on unclear `g0.*` types instead of the standard AndroidX fragment API. Callers that hold a normal `androidx.fragment.app.FragmentManager` cannot build these adapters. They should accept and extend the AndroidX classes so they work with ordinary fragment code.

`FragmentListPagerAdapter` currently extends `g0.k_2`, and its constructor takes a `g0.g_2` host that it passes to `super`. Neither name says what it is, and nothing else in the app can easily hand over a matching object. Its sibling `FragmentArrayPagerAdapter` has the same problem with `g0.j_2`, and `FragmentTabSwitcher` calls single-letter methods on `g0.g_2` and `g0.l_2`. I'm moving all three onto AndroidX together so they share one `FragmentManager` type. `g0.g_2` becomes `FragmentManager`. The list adapter probably corresponds to `FragmentStatePagerAdapter` and the array one to `FragmentPagerAdapter`, so I'm keeping them as two different bases rather than folding both into one.

I'm keeping the single-argument `super(host)` so the constructor does nothing new. I still need to check that the existing `getItem`, `getCount` and `getPageTitle` overrides match the AndroidX signatures. I also need to check that `Fragment` here resolves to the AndroidX class.

The documented contract stays the same. `titles` needs an entry for every fragment, and the page count comes from `fragments` alone. A test should build the adapter with a real `FragmentManager` and check that `getCount()` equals the size of `fragments`. It should also check that the title at each position matches the matching entry in `titles`.